When photos are deleted down to a single one in original-ratio mode, the single-image ratio helper still goes through its own set of helper calls for the stored mode, the template ratio and the screen area. The shared fragment and presenter code uses a different set. The helper needs to use the same calls so it builds cleanly, and so that the single photo fits the same editing area and 30 dp margin as every other ratio change.

At present the helper returns early when more than one image item is left. Otherwise it reads a stored index through AppPreferences.getSelectedRatioIndex and keeps only 7 or 1. Any other stored index becomes 1. For index 7 it takes the selected photo's aspect ratio, and otherwise it takes ItemUtils.getLayoutRatio. It then fits that ratio into ViewUtils.getDisplaySize(context, true) with ViewUtils.calculateDisplayRect and a 30 dp margin, and hands the rect to the display adjuster. The fragment and presenter code do the same job differently. They read the mode through the image-position-mode preference (the presenter writes it with setImagePositionMode), and they fit ratios with ViewUtils.getRatioRect into ViewUtils.getEditRect(context). The helper's calls probably no longer match the APIs around it, and its target area may not match the one the other screens use.

I'll switch to getImagePositionMode, ItemUtils.getTemplateRatio, getEditRect and getRatioRect, and keep the same branching and the same dp2px(30) margin. Reusing the shared calls keeps one definition of the editing area, which is better than adding wrappers that keep the old names. The 7/1 normalisation and the early return stay as they are. A test should delete down to one photo in both modes. It should check that the rect passed to adjustToDisplayRect equals what onScaleChanged produces for the same ratio.